The share-steps screen's save button no longer builds against the image utility the project uses, whose album-save call now returns a file rather than a uri. The screen should still save the whole captured scroll view to the album and show the success message only when saving actually worked.

Right now `onMBtnSaveClicked` captures the full scroll view content with `ScreenShoot.getScrollViewBitmap` and passes it to `ImageUtils.save2Album` as PNG. It stores the result in a `Uri` and shows `R.string.save_success` when that is non-null. The `save2Album` the project compiles against returns a `File`, probably because of the utility library version in use, so that assignment fails. The smallest fix is to take the result as a `File`, add the `java.io.File` import and keep the same null check. I could turn the file into a uri instead, but nothing here needs one because the result is only tested for null. A null result still means the save failed, and in that case no toast appears.

The `Uri` import may now be unused in this class, so I need to check for other uses before removing it. Any other callers of `save2Album` elsewhere in the project probably need the same adjustment, which I still need to look for. A Robolectric test should click save and check that a PNG lands in the album and that the success toast appears. Where a save failure can be forced, it should also check that no toast appears.